Collections the user has already unlocked come back as locked in the "my collections" grid, both on the first page and on later pages. This happens after a restart, or when an unlock has just been stored. Opening such a collection from the grid then asks for coins again or shows it as not editable. Each listed collection should carry its real unlocked state.

In CollectionViewModel, both the initial load and the load-more path map each bean from CollectionRepository into a CollectionEvent whose third argument is always false. So every item in the grid claims to be locked, whatever the stored attribute says. When DetailViewModel later takes that event, the detail screen probably starts out not editable, even for a collection that is kept in storage. The fix is to ask CollectionStore.isUnlocked(uuid) for each bean in both mapTo calls. That keeps the answer in one place instead of re-reading the database per item inside the synchronized block. It probably depends on CollectionStore's attrs being loaded first, via loadAttrs at startup.

A related race sits in CoinTask. Its persist-and-post runs in the view model's scope, so it can be cancelled when the user backs out right after unlocking. It moves to CollectionStore.scope. Tests should pin down two cases. First, an unlock followed by an immediate back still ends up both in the database and in the grid. Second, a stored collection opened from the grid after loadAttrs is editable.